The test driver's simulated camera/gallery picker and its link opening differ from how a real device behaves. The picker hands its result back by restarting and resuming the activity on the spot, outside the usual flow for finished activities. Opening a link starts the bare intent instead of the activity the package manager resolved. Both should match real Android behaviour so the shell tests can be trusted.

Today the picker path pauses, stops and restarts the top entry, then calls receiveResult on its shadow and resumes it, all in one go. A real activity stays stopped under the picker and only restarts, gets its result and resumes once it comes back on top. removeFinished already does that for activities uncovered by a finished one, replaying each entry's queued results. So I leave the top entry paused and stopped, set top.stopped, and add a deferred receiveResult call to top.results. Then removeFinished handles the restart, result delivery and resume through the one path. Its doc comment needs to say that it also covers an activity coming back from a picker. I capture the ShadowActivity up front so the deferred call does not fetch it again later.

For links, openLink logs the resolved activityInfo but then starts the unresolved intent. I set the class name from info.activityInfo's package and name so start launches exactly what was resolved. A link to an unknown page should still leave MainFragmentActivity on top, and the renamed shell test asserts that the main screen is kept. A picker test should check that the result arrives only after the restart.